On the home feed, the rows that list nearby communities show their names in white, but the light colour of the map shows through behind them, so the names are hard to read. Each row needs a dark ground behind its text so the names stay legible as the user scrolls.

The HomeFragment2Test test already scrolls the feed, a RecyclerView, with nestedScrollBy until the far community row is reached, then taps it and expects CommunityDetailActivity to start. Nothing in it checks what the row looks like. The complaint is about contrast: the names are white, and where the row lets the map's light colour through, they wash out. Only this test file changes, so the test pins down the fix that the row must already paint a dark ground.

My check draws the whole root view into an ARGB_8888 bitmap. I read one pixel just left of the row, at at[0] - 1, at its vertical middle, and require Color.luminance below 0.3. I sample beside the text, not on it, because a white glyph would pass or fail for the wrong reason. The row must not sit at x = 0, or the sample point goes off the bitmap. The check runs after Screens.reached, so it tests the row once it has been scrolled into place.